The "我的口语评测" (spoken assessment) row on the Me page does nothing when tapped. Users cannot reach their assessment records and purchased packages from their profile. The row should open that screen, and it should only do so for logged-in users.

MePingFragment's click handler has a switch over row ids. Rows like the message row check Util.IsLogin and SystemUtil.isFastClick and then start an activity. There is no case for R.id.li_me_pingce, so a tap on that row falls through and nothing happens. The destination screen, MePingceActivity, already exists in the iflytek.ui package, so the fix is only wiring. I am adding the same behaviour to MeFragment. The test now taps li_me_pingce in MeFragment and expects MePingceActivity to start, then builds that activity from the started intent.

In MePingFragment I add a case for li_me_pingce that follows the neighbouring message case. It checks login first, then the fast-click guard, then starts MePingceActivity with a plain startActivity. Nothing comes back from that screen, so there is no need for startActivityForResult the way the credit row uses it. If the user is not logged in, Util.IsLogin probably sends them to the login flow, as it does for the other rows. The matching test for this fragment should perform a click on the row and assert on the next started intent.